The widget package has two interfaces with nearly identical names, GridItemSelectedListener and OnGridItemSelectedListener, and BaseSelectableFragment implements both. That makes it hard to tell which one handles selection events and which one creates and binds the rows. The view-building interface should get a name that says what it does.

Right now GridItemSelectedListener declares onCreateViewHolder and bindItem, and its doc says it creates and binds the rows of a SelectableListView and shows a row's selection state. So it is a view delegate, not a listener. SelectableListView already stores it in a field called viewDelegate and takes it through setViewDelegate. BaseSelectableFragment implements both it and OnGridItemSelectedListener, and it also keeps its own OnGridItemSelectedListener field named viewDelegate. The near-identical names are the confusing part. I'll rename the interface to SelectableViewDelegate to match how SelectableListView already names the field and setter. I'm not merging the two interfaces, because they serve different roles.

This is a pure rename. Methods and signatures stay the same, and so does behaviour. I have to update the interface file, SelectableListView's field and setter, and the fragment's import and implements clause. Any other implementers or callers probably need the same swap, so I'll search for the old name. The only real check is that everything compiles and that rows still bind.